The home picture gallery has two problems. It crashes when no cached width/height model has been saved yet. It can also jump using a dynamic ad type and detail left over from an earlier item when the current item has none. A missing cache should simply leave the layout height alone. An item without a dynamic type should not trigger a jump.

Right now the ad-type handling only writes the fields `this.adTypeDynamic` and `this.adTypeDynamicDetail` when the incoming strings are non-empty. Whatever was stored before survives when the current values are empty. The check `this.adTypeDynamic != -1` can then fire `JumpManager.jump` with a stale value. The call also passes the local `adTypeDynamic` string, which may be empty, while the condition tests the stale field. I'll always assign both fields: -1 when the type string is empty, otherwise the parsed integer, and the detail as given. The earlier code already sets the detail to "" when it was missing, so assigning it directly is fine. `Integer.parseInt` can still throw on non-numeric input. That is unchanged by this fix and probably worth a separate look.

The second problem is that `SharedPreferenceUtil.getObjectWithPrefix` is called with a null default. On first launch it returns null, and `widthHeightModel.getHeight()` throws. I'll guard the height assignment so that `layoutParams` keeps its existing height when nothing is cached. Tests should cover an empty preference store, an item with an empty dynamic type following one that had a type (no jump expected), and a valid type (jump with that type and detail).